Robolectric tests share one JVM, but each test gets a new application. The blankj SPUtils library caches its preference instances in a static map, so a later test still reads and writes the preferences that belong to an earlier test's application. That leaks state between tests and makes results depend on test order. After each test, the test host should drop those cached preferences, the same way it already drops the default EventBus.

AppHost is an ExternalResource that starts the app for each Robolectric test. After the test it uses reflection to null out EventBus's static defaultInstance, so the next application can install its own bus. SPUtils keeps a similar static cache, SP_UTILS_MAP, which maps preference names to instances. Each instance wraps SharedPreferences that were obtained from the application of the time they were made. Robolectric builds a fresh application per test, but the map outlives it. The second test therefore gets stale SPUtils objects tied to the old context, and probably to values written earlier.

I'll clear that map in the same reflective cleanup block, next to the EventBus reset. Clearing it rather than nulling it is important, because the field is probably final and initialised eagerly. Catching ReflectiveOperationException already covers a missing or renamed field. A library update that renames it would then fail loudly as an IllegalStateException, which is what I want. The class comment should also mention SPUtils. A good test writes a value through SPUtils in one test and checks that a later test does not see it.